The NFC card list screen's view model implements its own NFC-specific toolbar interface, even though the app already has a shared toolbar contract in app.ui. Other screens and the common toolbar code cannot treat this screen uniformly. The screen's toolbar should be driven through the same shared contract as the rest.

NfcCardListViewModel extends BaseLifecycleViewModel and implements NfcToolbarViewModel. It overrides leftVisibility as true, and probably other toolbar properties further down. The NFC interface probably duplicates members that the general ToolbarControls in app.ui already declares. While it exists separately, any binding or layout that expects ToolbarControls can't accept this view model. So I'll make the class implement ToolbarControls and import it. I won't keep both interfaces, because two parallel toolbar contracts would just drift apart.

Before switching, I need to check that the members this class overrides match ToolbarControls exactly. That means the same names, the same types, and whether each is a val or a function. The overrides should keep their current values, so leftVisibility stays true. I also still need to look at other places that reference NfcToolbarViewModel, such as layouts, binding adapters and other NFC view models. They probably need to move over too, and the old interface can be deleted once nothing uses it. A small test should check that the view model can be used as ToolbarControls and that leftVisibility still reports true.